The JSON entity classes, such as VideoInfo, UpdateInfo and UserInfo, parse through helper types with unclear names (e_2 with methods i and j, and an annotation c_2). That makes the parsing hard to read and maintain. These classes should use the Gson API directly. JSON key mapping and parsing results must stay exactly as they are now.

In VideoInfo, each field carries @c_2 with its JSON key: imgurl, source, width, high and size. The list parser builds a TypeToken for ArrayList<VideoInfo> and passes it to new e_2().j, and objectFromData calls new e_2().i with VideoInfo.class. The class already imports com.google.gson.reflect.TypeToken, so Gson is probably on the classpath. I'll switch to @SerializedName with the same key strings and to new Gson().fromJson for both paths. I keep one fresh instance per call rather than adding a shared Gson, so behaviour stays the same. The raw List cast stays as it is.

UpdateInfo and UserInfo need the same treatment, with every key string kept as is. I still need to check whether anything else references the h4 or i4 types. A test should parse a JSON object with these keys and check each field, including that "high" maps to high. It should also check that the array parser returns VideoInfo elements, not maps.